The student list cannot be sorted by pinned status, and the comparator's sort keys no longer match the current naming for missing and flower counts. Pinned students should come first, ordered by ascending student number, and switching to descending should not reverse that number order.

Today the secondary `when` in `StudentComparator` handles Number, Attendance, Excellent and Flower. After the primary comparator has its say, it compares student number or one of the counts. Descending negates that result for every key except Number. The sort key set now uses Missing and Flowers, and it adds a pinned ordering, so this `when` no longer lines up with the enum and has to cover the new entry. As I read it, the primary comparator already moves pinned students ahead. The only question is what orders them among themselves. A pinned sort has no count behind it, so student number is the sensible tie-break.

I could give Pinned its own branch and let descending negate it like the counts. That would make descending list pinned students by falling number, which breaks the rule that descending never reverses number order. So I group Pinned with Number in the `when` and exclude both from the negation. Missing keeps comparing `missingCount` and Flowers keeps comparing `flowerCount`. Nothing else about them changes. The sort bar has no tab for the pinned key, so no tab lights up while it is active.

A test should pin down three things. Under the pinned key, pinned students come first. Among them, numbers ascend whether or not descending is set. Missing and Flowers still reverse when descending.